The `queryApplyDetailList` endpoint on `ITaldevoTransferApplyDetailQueryApi`, which fetches transfer-apply details by ids, has its ids check inverted. It accepts only a null value and rejects real ids. The message says "id不能为空" (id must not be empty), so the check should reject a missing id and let real ids through.

Today the `ids` path parameter of `queryApplyDetailList` carries `@Null(message = "id不能为空")`. `@Null` requires the value to be null. Wherever bean validation is enforced on this interface, any real ids string fails, and only a null would pass, which is the opposite of what the message says. This is probably a slip, picking `Null` from the `javax.validation.constraints` package instead of `NotNull`. The fix is to use `NotNull` and change the import to match, keeping the same message.

I could use `@NotBlank` to also reject empty or whitespace-only strings. However, `NotNull` is the smallest correction that matches the message. The other methods' conventions probably deserve a look before I tighten anything further.

A null path variable is unlikely in practice, because routing would not match "/{ids}" without a segment. So the main effect is that valid ids stop failing. A test should call the endpoint with a comma-separated ids string and expect a normal response rather than a validation error.